When a city is typed into the arrival picker and tapped, the form gets the city, but the picker stays open over the form. Picking a city should close the picker and return the user to the search form, and a test should check this.

In RouterResultListener.onResult, a non-null RouteQuery goes to router.setResult with the request id, and nothing else happens. The form receives the city, but no one tells the router to close the picker. The result is delivered correctly, so the existing test passes: it only checks that second_text_view reads "Kazan". The picker screen is still on top. The null branch goes to handleResult, and I read it as the path used when the picker is already closing, so it needs no change. The fix is to call router.cancel() right after setResult in the non-null branch. That closes the picker in the same place the result is delivered, so each screen that opens the picker doesn't have to close it itself.

I'll extend theCityPickedInTheSuggestReachesTheForm. After the arrival text matches, it should await two things: no CydeFenFragment is among the fragments shown in the activity, and the form view isShown. I check both because a detached fragment with a hidden form would otherwise look like a pass. The OptionBottomSheetScreen change to remember resultList is a separate fix.